Loading the prepopulated URL suggestions opens an asset file and reads it line by line, but the reader is never closed. The file handle leaks on every load, and leaks again when parsing throws partway through. The suggestions should load exactly as they do now, with the asset stream always released afterward, whether loading succeeds or fails.

Right now the background load in PrepopulatedSuggestions opens "prepopulated_urls" from the assets and wraps it in a BufferedReader. It reads it line by line inside a try block whose only handler is catch (Exception e) printing the stack trace. Nothing ever calls close(), so the stream stays open on success and on any exception. The fix is to hoist the reader out of the try, initialised to null, and close it in a finally block. The null check matters because the open() call itself can throw before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, so only one handle needs tracking.

try-with-resources would be tidier, but it probably needs a higher API level than this code targets, so I'm keeping the explicit finally. An IOException from close() is swallowed there. It has no useful recovery, and it must not stop the LoadedData message that is always sent afterward. Behaviour otherwise stays the same. A test should check that the reader gets closed after a normal load and after an exception midway through parsing.